When the SMS code reader is disposed and a new read starts soon after, the earlier background read can still be running. It keeps polling the inbox alongside the new one. When it finishes, it resets the shared state. That silently ends the new read, and a later readsms call can then start yet another one. The stop and reading flags are also shared across threads without any visibility guarantee. Each read should belong only to the current session. A disposed read must stop and must never affect a newer read.

Right now readsms starts a bare Thread that runs the polling loop, and the loop only checks mStop. The finally block sets mReading, mStop and mLastSmsId back to their defaults with no condition. dispose just sets mStop to true, mReading to false and mLastSmsId to 0. Say dispose is called while the old thread is still inside the loop, perhaps in its sleep between polls, and readsms is called again. readsms probably sets mStop back to false, so the old thread never sees the stop and keeps polling. When either thread finishes, its finally marks the shared state as idle even though the other thread is still working. None of the flags are volatile, so the worker may not see an update from the caller at all.

I want to tie the run to a specific thread. I'll keep a volatile mReadThread that holds the current worker. The loop continues only while mReadThread is the current thread, and the finally resets state only when that is still true. I'll check and clear it under the instance lock, and I'll make dispose and readsms synchronized on the same monitor, so a reset can't interleave with a new start. A single generation counter would also work. The thread reference is simpler, and it is what the loop can compare against directly. dispose clears mReadThread, so a stale thread exits at its next loop check without touching anything.

A test should cover dispose followed by readsms while the first worker is still running. It should confirm the first worker stops polling and its finally leaves the second run's mReading and mStop untouched. It should also confirm that an exception in the current worker still resets the state.